In the report form, the "+" cell in the photo grid can be laid out with no width, because a new column width does not reach cells that are already on screen. Users then cannot see or tap it. The cell should appear at its proper size straight away, and the tests should prove it.

Today the test's addPhoto helper asks the grid's adapter to build a fresh view for the last position and clicks the add button on that view. That view is never attached or measured, so the click works whatever the real grid shows. This is how the tests miss the bug. The cause sits in ImageGridAdapter.setColumnWidth. It stores mColumnWidth but never tells the grid to rebind, so cells built before the width arrives keep their old sizing. The fix is to call notifyDataSetChanged there, so the GridView redraws its children with the new width.

The helper must then use the cell that is really on screen. It should first let pending work run, probably through the test's later(100), so the layout pass after the width change is done. Then it takes the last attached child, which is the "+" cell, finds notice_grid_add_item in it, and asserts that its width is greater than zero before clicking. That assertion is what pins the bug down.